Several parts of Groovy script handling misbehave in a running app. If invokeMethodThenScript is asked for a method that a plain script does not define, it should fall back to running the script, but it does not. A ZeroObject class that defines a method named like a binding variable, such as config, fails instead of running its own method. getAbsoluteUri and getRelativeUri appear to encode query values twice. A 404 error-page script gets the wrong matched and parent paths. Each of these should work.

Each fault has a clear cause in the current code. In GroovySupport, when the method is missing, the fallback looks up "run" with the caller's parameterTypes and keeps the caller's args. But run() takes no arguments, so the lookup or the call fails. I will look it up with no parameter types and clear args. In GroovySupportMetaClass the binding lookup casts whatever variable has that name to MethodClosure. A non-closure binding such as config then throws ClassCastException. I will return null in that case so the call falls through to the class's own method. Catching the exception would also work, but an instanceof check states the intent directly. In FileServerResolver the substring takes the whole canonical path, so the file itself becomes the root directory. Cutting at the last separator makes the folder the root, which gives "/error404.groovy" as the matched path and "/" as the parent.

The URI builders are not fixed in these places. I still need to check where query values get encoded a second time and encode them only once. Separately, the resource-path decoding should keep a literal '+' in a filename instead of turning it into a space.

The new tests set up their own scripts. plain.groovy has no onX, so the call must return "plain ran". Helper.groovy defines config, and calling it must return "config of x". A query value holding '/', '&', a space and 'é' must come out as a%2Fb%26c+%C3%A9 in the absolute form. The fragment in the relative form must encode its space as %20. A request for /nothere.html must return 404 with the expected matched and parent paths.